The conversation screen's fragment no longer fits the rest of the app. It is still written against the older shared helpers, view model and message composer that the conversation view and other screens have moved away from. Also, the conversation view it creates is thrown away rather than kept, so later calls on it rely on something else having set it. The fragment should work with the current presenter, reply field, logging, theming and navigation code. What users see must stay the same: notifications cleared on entry, sending, the loading spinner, optimistic "sending" rows, error toasts and video calls.

Right now the fragment gets its collaborators from a mix of old helpers: `Injector` for the contrast helper, `App.context` for the notification manager, `AppLog` for errors, `KeyboardUtils` in `onStop`, `TimeUtils.now()` for the optimistic row's timestamp, `NavDocArgs.toBundle` for the detail navigation, and `ConversationViewModel` with its `start`, `refreshCalls`, `callRoomId` and LiveData streams. The conversation view has already moved on. It no longer implements `ConversationNavContract.View`. It exposes `setupReplyField`, `setListener` on a `ReplyEditText`, `consumeReplyText`, `onSendMessageFailed`, `scrollTo` and a nullable `adapter`. So the fragment's calls to `setOnSendListener`, `messageText`, `showError`, `viewHolder`, `contentView`, `messagesAdapter` and `onViewCreated` on the view no longer match it.

There is also a real defect beyond the renames. In `onCreateView` the fragment builds `ConversationNavView(this, navDoc, view)` and discards the result, then goes on to use `navView`. Whether `navView` is set at all depends on code elsewhere, which I should check. I'll assign the new view to `navView` and pass `navDoc as MessageNavDoc`. `navView` appears to be a nullable property on the base fragment, so I'll use `navView!!` at each use site. That is safe here because every use comes after the assignment or runs later in the view lifecycle.

For the rest I'm mapping each old call to its current counterpart rather than keeping wrappers around the old helpers. The contrast helper comes from `DatadogUserInfoProvider.contrastModeHelper`, as the view already does. The notification manager comes from `AppContextHolder.get()`. Errors go to `ErrorReporter.report`, and the missing-conversation case goes to `VitalLogger.error(TAG, ...)`. The keyboard is hidden with the `Activity?.hideKeyboard(view)` extension, which returns quietly when the activity, view or window token is null. The timestamp becomes `System.currentTimeMillis()`. Detail navigation uses `NavActionRunnable.buildArgs`. The toolbar is themed through `Themer.applyToolbarBackground("navigation_bar", it, navThemeDirectives)`, and the menu tint through `colorOr` and `parseColorOrDefault`. `getSourceLoader()` becomes the `sourceLoader` extension, which needs its own import.

On the presenter side, `ConversationPresenter.Factory` takes the same arguments. The first load and the callstart/callstop refresh both go through `loadLiveState`, with a callback in the second case. The sender pid now comes from `deserializer.event.pid`, and the call room from `sessionId`. The four streams are called `errorHandler`, `writeHandler`, `mapHandler` and `voidHandler`. Those names don't say much, so I'll double-check their payload types against the four subscribers. Errors should map to `onSendMessageFailed`, which now reports and shows `ErrorToast` 1282. Dispatching should map to `onMessageDispatching`, the sent message to the reload, and the last stream to the onboarding dialog.

Edge cases: an empty conversation id must still log and show toast 1283 and leave the reply field without a send listener. The loading indicator used to come from a view holder. Now I look up `R.id.loading_progressBar` from `getRootView()` with a safe call, so a layout without it doesn't crash. In `onMessageDispatching` the scroll still targets `itemCount`, one past the last index, which the comment calls out as intended. `adapter!!` assumes the view's adapter was set by `setAdapter` earlier in `onCreateView`.

A test should pin down these behaviours. After `onCreateView`, `navView` is the newly created view and its root view is what gets returned. With an empty id, no listener is attached and toast 1283 is raised. A dispatched message adds a row with `isSending` true, the presenter's pid and a current timestamp, then scrolls to the item count. A presenter error routes to `onSendMessageFailed`. `onStop` doesn't throw when the activity or focused view is missing. The notification for the conversation's hash is cancelled on entry.